The client's single outgoing game connection is referred to by different names in different places: some code goes through one field name and other code through another, even though it is the same object that supplies the cipher and queues packets. This makes the send paths hard to follow and easy to get wrong when adding new packets. All packet-sending code, including the display settings sender, should reach the connection through one consistent name. What each packet puts on the wire, and the order it is written in, must stay exactly the same.

Today `DisplayConfig` has three send methods: the one whose signature sits above the first hunk, `sendSettingsWithFlags`, and `sendSettingsWithDefaults`. Each one obtains an `OutgoingPacket` from `PacketPool.obtain` with `ClientOpcode.DISPLAY_SETTINGS` and `client.gameConnection.cipher`. It writes offset, alpha, anchorY and the other fields using the byte and short variants, then hands the packet to `client.gameConnection.queuePacket`. Other send paths reach what is probably the same object under a different name, `client.packetWriter`, through fields such as `packetCipher` or `outputStream`. Two names for one connection is the problem I want to remove.

My plan is to settle on `client.connection` as the one name, most likely by renaming the field on the client. Every reference then has to move with it, and that includes the six in this file. The alternative the code suggests is to keep both names as aliases of the same object. I don't want that, because it leaves readers guessing whether the two can ever differ, which is the very confusion I'm trying to end. A plain rename keeps behaviour identical and lets the compiler find every stale use.

In this file the edit is mechanical. In all three methods, `gameConnection` becomes `connection` both where the cipher is read and where the packet is queued. I won't touch the write calls, their order, their multiplied values or the trailing constant arguments. The comment at the top of the first method warns that the packet has no field tags, so the three methods have to stay identical in wire layout. The member read from the connection stays `cipher` here. Elsewhere the same connection is read through `packetCipher` or `outputStream`, which is also inconsistent. Whether those members need unifying as well still needs a look, but that is a separate question from the field rename.

Other places change with this one. The script-driven string senders in `CacheNodeIterator`, `NpcDefinition` and `RsaKeys`, `PacketSender.sendStringRequest`, and the guarded send in `CacheEntryLoader` all switch to `client.connection`. In `CacheEntryLoader` the null check must move to the new name together with the dereference, or the silent drop when there is no connection stops working. Some of those files also pick up other client field renames at the same time. I need to check that any code still using `gameConnection` or `packetWriter` is updated, rather than assuming the build catches everything (reflection or string lookups, for example).

For tests, I want each of the three `DisplayConfig` methods to produce the same opcode and the same byte sequence for a given set of fields as before the rename. Each should call `queuePacket` exactly once on the connection the client holds. A check that the three methods produce identical packet bytes for the same config would also lock in the field-order rule from the comment.